The network list and the channel chart decide which networks belong to the chosen band in different ways, so near the band edges they can disagree about what to show. The band filter should mean exactly the same thing on every screen.

Right now NetworkListBuilder has a private isOnBand helper. It treats 2.4 GHz as 2400 up to but not including 2500, and 5 GHz as 4900 up to but not including 5900. ChannelPresenter does not use that helper. It splits results by frequency below 3000, and then skips a result only when the band is the opposite single band. So with ONLY_5GHZ, a result between 3000 and 4899 still reaches the 5 GHz chart, while the list drops it. Making the helper public would leave a band rule sitting inside a list builder. The better home is AppSettings.Band itself, as an includes(frequency) method that both callers use. ALL_BANDS returns true.

ChannelPresenter still needs its below-3000 test to choose which chart a result goes on, and its check above 5900 stays as it is. Any other place that reads the band setting probably needs a look too. A test should pin down each bound: 2399, 2400, 2499, 2500, 4899, 4900, 5899 and 5900 for each band, and confirm that ALL_BANDS accepts everything.